The reader has several problems. Page-turn animation runs when the progress menu is open and stays paused after any menu closes, when it should do the opposite. The "first read" flag is saved under a meaningless preference name. The low-battery colour while charging depends on an app resource id instead of a fixed value. The popup entry for book info opens the wrong screen. The reader should pause animation while a menu is open and resume it on close. It should save the first-read flag under a clear name, use a stable low-battery colour, and open the book detail screen.

In `ReaderActivity`, `closeMenu` calls `bookview.pauseAnim()` and the branch that shows `readerProgressView` calls `bookview.resumeAnim()`. Those calls are reversed. The book view animates behind the progress menu and then freezes once the menu goes away. I am swapping them so that opening the progress menu pauses and `closeMenu` resumes. I won't restructure the menu code. The other menu-opening branches still need a look to see whether they should pause too. The popup's click handler builds its Intent with `BookInfoActivity`, but the intended target is `BookDetailActivity` from `com.tormedex.activity`. That needs a new import. The "type" and "bookId" extras stay as they are, and I should check that the detail screen reads them under the same names.

The first-read check stores its marker under the key "key1". I'm renaming it to "is_first_read" and updating the comment to match. Users who already have "key1" set will see the first-run behaviour once more, which sets the read state to 1 again. That seems acceptable, but I should note it. A test should confirm that a fresh install writes the new key and that a second launch skips the branch.

In the battery drawing code, the charging colour below 0.2 is `-R.attr.fromDegrees`. That is the negated id of the app's own generated attribute, so the colour can change whenever resources are regenerated. It is unclear why the colour is written this way. I am switching it to `android.R.attr.fromDegrees`, a framework constant, so the value stays stable. The other thresholds stay the same. Related fixes elsewhere change the progress seek bar to apply the bar's own value and refresh the font-size label. Tests should check the pause/resume order around the progress menu and which activity the popup launches.